The view-model factory classes and their Dagger provider classes are typed against short, unclear names such as `a`, `b_2`, `c_2` and `x`. That makes the injection wiring hard to read and check. They should refer to the real framework types instead, with behaviour and argument order left unchanged.

Right now StarPatrolFragVMFactoryProvider implements `e.b.c_2<StarPatrolFragVMFactory>`. Its static `newInstance` takes seven `g.a.a<...>` wrappers (Context, RiverLogRepo2, SeatRepo, WeatherService, BoardListRepo, LocationRepo, AppDatabase) and passes them in the same order to the StarPatrolFragVMFactory constructor. That order has to be kept. The factory itself is being moved to `javax.inject.Provider` fields, implements `ViewModelAssistedFactory`, and has a `create(SavedStateHandle)` method. So this provider's parameter types have to become `Provider<...>` to match, or the call no longer compiles. Its supertype becomes `dagger.internal.Factory`.

I am renaming types only, not restructuring. The odd parameter names, like `photoRepository` holding a WeatherService, stay as they are, because the comments tie them to the factory's field slots. The same change applies to the sibling StarPatrolMapBoxFragVMFactoryProvider and LocMapVMFactoryProvider, and probably to other generated providers that still need a look. A test should build each factory through `newInstance` with stub providers and check that `create` gets each dependency into the right view-model argument.